The forum module tab in the community section is currently an empty shell. It inflates the forum list layout but never loads or shows anything, so users who open it see a blank screen and cannot get into any forum board. The tab should fetch the list of forum modules from the server and show them in a scrolling list. Tapping a module should open that module's detail screen. The list should refresh whenever the screen comes back into view, so it stays current. Subclasses should be able to supply a different source of modules while reusing the same list and navigation.

Right now ForumModuleFragment only provides a static newInstance and returns R.layout.fragment_forum_list from getLayoutId. It has no view setup, no data loading and no click handling, so the recycler view in that layout stays empty. The hot-posts fragment and the module detail activity are being filled in alongside this one. The detail activity reads the forum id from its intent as a string under "intent_key_forum_id", and the hot fragment gets the same key through its arguments. So whatever I pass from this list has to use that key and a string value.

In onViewCreated I find R.id.recycler_view, give it a LinearLayoutManager and attach a ForumListAdapter. The click listener builds a Bundle holding String.valueOf the item id and calls NavigationUtil.toForumModuleDetail. The hot fragment loads once in onViewCreated. Here I load in onResume instead, so the list refreshes after the user comes back, for example from a detail screen where they may have followed a board. Because onResume can fire many times, I keep the Disposable and dispose the previous one before starting a new request. That way overlapping loads can't land out of order.

The adapter and forumService are protected, and the request goes through a protected getForums() that returns an Observable of ForumModuleChildItem lists. A subclass, such as a "followed" variant, can then swap the source. If getForums returns null, onResume does nothing, which lets a subclass turn off loading. The default maps getForumModules() through RxUtil.transformerJson, applies applySchedulers, and sets the data through SimpleDisposableObserver. I rely on that observer for error handling, which still needs a check. A test should pin down a few things: reloading on each resume, disposing the earlier subscription, the null source being skipped, and the click passing the item id as a string under "intent_key_forum_id".